Progressive download of network videos misbehaves in two ways. A server that ignores the Range header and answers 200 from byte 0 gets its data written into the wrong part of the cache. A server that keeps failing is asked again at once, over and over. The cache should fill correctly from such servers, and failing servers should be retried only after a pause that closing the source still cuts short.

Today DownloadTask opens the stream and copies bytes from offset up to end. It takes it for granted that the server honoured the Range request and that the first byte it reads sits at start. A server that ignores Range sends 200 with the file from byte 0, so the first bytes of the file land where the gap should be. The fix is to skip ahead: while responseCode is 200 and offset is below start, I read and throw away up to start minus offset bytes at a time. If the stream ends before reaching start, I throw an IOException, "short response", so it goes through the normal error path. I could drop servers that lack range support altogether, but reading past the prefix keeps them usable, and it costs only bandwidth.

For retries, the IOException handler stores the error, and the outer loop then sends a new request straight away, so a 404 or a flaky server gets hammered. I pause with owner.wait(RETRY_DELAY), set to one second, while holding the owner's monitor. I use wait rather than sleep so that a close that notifies the owner wakes the task early. That close-side notify probably needs a check. An InterruptedException is ignored. Tests should cover two cases. A rangeless server whose first answer is truncated must still produce a cache identical to the file. A 404 server must get only a few requests over about 1.5 s.